The J08 address journey test only covers the member seeing and deleting an address that already exists on the server. Adding a new address from the map is not exercised at all: typing words into the map's search, picking a place the server suggests, confirming, and filling in the rest of the address form. That flow should be covered end to end, ending with the server holding the new address. It matters because this is the main way members create delivery addresses, and today nothing catches it breaking. The shared search field's typing and search behaviour needs to support that flow.

MyAddressesJobTest signs in, opens the profile's address list, edits and deletes the address, then asks the stub server's state for the user and expects no addresses. I want the same test to carry on. From the address list it goes to the map. There it types "moda cd" into the map's search field and expects the suggested place "Moda Cd. No:45, Caferağa, Kadıköy/İstanbul" on screen. It clicks that place and uses the address, confirms with the yes_i_am_sure text, and lands on AddressDetailFragment with the neighbourhood already set to "Caferağa". It then fills floor, door, name and surname, saves, and checks that the server's single address has the street "Moda Cd.".

The test only types into the field and waits. It never presses search. In A101SearchEditText, the debounced searchRunnable currently calls searchClicked whenever the field is focused, so plain typing behaves like a submitted search. The map's place suggestions probably listen for text changes rather than submits. I want the debounce to feed textCallback, so typing reports text, and leave an explicit search to the editor action.

The editor-action handler currently, when the text is not empty, drops the pending debounce and posts searchRunnable, then clears focus and returns false. If the debounce now means "text changed", that path no longer submits. I'd rather move submission into a separate editor action listener than keep overloading the runnable. The constructor argument it takes still needs a look to confirm what it means.

This change in meaning spreads to other screens. The store search relied on typing alone to fire the search, so StoreSearchBackendTest has to send IME_ACTION_SEARCH after setting "süt". Other users of searchClicked and textCallback probably need checking too. Two edge cases remain:
- The runnable still fires only while the field has focus, so the test must request focus before setting text.
- An empty query on submit should not fire a search.

The test should pin down three things: the suggestion appears from typing alone, the form opens with the neighbourhood filled in, and the server ends up holding exactly one address with the right street.